The Robolectric test helpers are duplicated across features. The My Site helper, the account screens helper and the fleet leads tests each have their own way to sign in and open home, find a shown view by its text, find a list row, tap, and wait for a screen the app adds under a tag. Other tests even reach into the My Site helper for generic lookups. The copies already differ: some wait for the dashboard to load and some don't, which makes tests flaky and harder to write. I want one shared set of screen helpers that every feature's tests use, with the same behaviour everywhere.

Today `MySite.open` builds `HomeActivity` with Robolectric from `TestBackend.signIn(email)` and taps `tab_nav_tasks`. It then waits until `MySiteFragment.TAG` resolves to a fragment with a view. The same class also carries generic helpers that have nothing to do with My Site. `find` walks a view tree for a shown `TextView` with exact text. `row` returns the `RecyclerView` child that shows all of the given texts. `added` waits for a tagged fragment's view and casts it. `AccountScreens` has its own `home`, `drawer`, `shown`, `gone`, `fragment` and `tap`. `FleetLeadsFragmentTest` imports `MySite`, probably only to borrow these lookups.

The cause is that no shared place existed, so each feature grew its own copy. They differ in small ways. For example, `AccountScreens.home` returns as soon as `setup()` finishes, and `MySite.open` waits only for its tab's screen. They do not wait for the dashboard to fill `mainBodyRecyclerView`, so whatever the test does next races the data load. I am adding a single `Screens` class in the app's test package. It holds `home`, which waits for dashboard rows, plus `drawer`, `fragment`, `view`, `opened`, `showing`, `find`, `row`, `tap` and `popup`. Each feature helper keeps only what is specific to its screens.

For this file, `open` becomes `Screens.home(email)`, then the tab tap, then `Screens.opened(home, MySiteFragment.TAG)`. `opened` waits on `view(activity, tag) != null`, which is the same condition as the old inline wait. `mySite` delegates to the generic `Screens.fragment`, so the explicit cast goes away. `tapDay` keeps its own logic because it is calendar-specific, but calls `Screens.find`. I still need to check that `Screens.find` keeps the old semantics: it must match only shown `TextView`s with exactly equal text and return the first in tree order. Otherwise `tapDay` could pick a hidden cell, or a cell from a neighbouring month. I drop `find`, `row` and `added` here, along with the now-unused `RecyclerView` and `Robolectric` imports. I choose not to leave them as thin forwarding wrappers, so there is one name per helper and no second place for the code to drift.

One behaviour change to watch is that `open` now also waits for the dashboard rows. That is intended and should only make the tasks tab tap more reliable. However, a seeded user whose dashboard yields no rows would now time out in `waitUntil`, so the My Site test users need a look. `Screens.drawer` also closes the drawer after the tap, which `AccountScreens.drawer` did not do. Tests that assumed the drawer stayed open would need adjusting.

Everything that called `MySite.find`, `MySite.row` or `MySite.added`, or the removed `AccountScreens` helpers, has to move to `Screens`. That includes the fleet leads tests, which also get `popup` from there. Any other feature tests importing those names will stop compiling until they are switched, which at least makes missed callers easy to find. `AccountScreens.settings` switches to `Screens.drawer` and `Screens.opened`.

No production code changes, so the existing My Site, settings and fleet leads tests are the check. They should all pass unchanged in what they assert. Beyond that, a test worth keeping asserts that after `MySite.open` the My Site fragment has a view and the dashboard list has rows. Another asserts that `tapDay` still throws its `AssertionError` for a day with no clickable cell on the shown month.